The account service interface exposes its authentication and token-refresh interceptors as abstract properties, so every implementation has to publish them as public overridable fields. We want both exposed as plain accessor functions, getAuthenticationInterceptor() and getRefreshTokenInterceptor(), keeping the current behaviour.

Today UserAccountServiceInterface declares authenticationInterceptor and refreshTokenInterceptor as vals. UserAccountService overrides them with public properties that build a DefaultAuthenticationInterceptor and an AuthorizationRefreshInterceptor. Those call back into getUpToDateAccessToken and refreshAuthToken on the same instance. I'll make the interface declare functions instead. In the service, the interceptors become private vals, and the new overrides return them. This way each one is still created once, and every Retrofit service built from this instance shares the same objects. I'm keeping the private fields rather than building a new interceptor on each call. Building per call would break the sharing that the comment above them describes. A private val produces no JVM getter, so it doesn't clash with the new get functions.

From Java, callers already used these getter names, so nothing changes for them. Kotlin callers and other implementers that use property syntax still need a look and an update. A test should check that repeated calls return the same instance, and that the refresh interceptor still routes through refreshAuthToken.